When the end of the list on the replay "Actualités" (news) tab is reached, the next page should load the news that follow. Today, the request for the news list never says which page is wanted, so the server always answers with its first batch. Scrolling to the end therefore brings back the same first news instead of new ones, and the rest of the news can never be reached. The next page should append the following news, in order, after the ones already shown. A test should cover this.

In ReplayManager, the news list is fetched from URL_GETREPLAYNEWS, which today is just the bare Replay.json endpoint with no query string. launchGetReplayNews takes a page argument, and the news tab calls it again with the next page when its list runs out, so paging is already wired on the client side. The request itself never carries that page, though. Whatever page is asked for, the server gets the same URL and returns its default first batch. As far as I can tell from the other requests, the response is then appended to or replaces the current list under the page bookkeeping that GetReplayNews keeps in getNextOffset. Either way, news past the first batch is unreachable.

The fix is to make the endpoint say which slice it wants. The API accepts limit and offset, so I give URL_GETREPLAYNEWS placeholders for both, __LIMIT__ and __OFFSET__, in the same template style the manager probably uses for other URLs. I prefer this to building the query string at the call site, because the constant stays the single description of the request. I still need to look at where launchGetReplayNews builds the final URL. It has to replace both placeholders. The page number it receives (0, 1, …) also has to become an item offset, so page 1 with a limit of 20 asks for offset 20, not offset 1. If that conversion is not already there, it has to be added next to the substitution. Otherwise the second page would overlap the first by all but one item.

Edge cases: the last page may be shorter than the limit. The response's nbFounds gives the total, which the paging code should probably use to stop asking once everything is loaded. Page 0 must still behave exactly as before, returning the first batch.

For the test, I don't want to hit the real API, so I start a local HttpServer on a free port and point NetworkConfig.SERVER_URL_PROPERTY at it. That assumes the property redirects the hard-coded host of URL_GETREPLAYNEWS to it, as the other tests rely on. The fake serves 50 news with node ids n0 to n49. It parses limit and offset from the raw query and falls back to the first 20 when they are absent, mimicking how the real server ignores a request with no page. That fallback is what makes the current bug visible: without the parameters, the second call would again return n0 to n19.

The test calls launchGetReplayNews(0) and waits until getNextOffset is 1 and the first item is n0, then checks that there are 20 news. Then it calls launchGetReplayNews(1), as the tab does at the list's end, waits for getNextOffset to move, and asserts that the list holds 40 news with n39 in the last position. That pins down both that the offset reaches the server as an item count and that the new page is appended after the old one rather than replacing it. The server is stopped in a finally block.